The developer menu's click handler still reads RewardLoadingDialog's TAG and listener as raw public fields and uses a bulk count overload of CardEventInfo's addItem. The other click handlers are moving to the accessor form. This handler should match them and keep working as it does today: the same 2000 items, the same listener, the same "hint" dialog.

Today the event debug action finds a CardEventInfo by name, calls event.addItem(2000), and shows a toast with the event id. The hint action reads RewardLoadingDialog.TAG into an unused local. It builds the dialog with "get_hint_when_painting" and assigns dialog.listener = new RandomAdGate() before show() under tag "hint". The other handlers that touch RewardLoadingDialog, ThemeEventFragment, ModuleFragment and LocalTaskListFragment switch to Companion.getTAG() and getListener(). So I use Companion.getTAG() and setListener() here too, and keep the listener assignment ahead of show() so it is in place when the dialog is added.

For the event, I loop 2000 times over the single-item addItem() rather than keep a count overload for one debug button. I still need to check what CardEventInfo.addItem() does per call. If it saves or notifies each time, 2000 calls could be slow, which is acceptable for a developer tool but worth knowing. A test should pin down that the event's item count rises by exactly 2000 and that the dialog shown under "hint" carries a RandomAdGate listener.